When the background call fails, it is retried every 500 ms, but only while the screen is not finishing. If the user leaves during a failure streak, the work is silently dropped. The call should keep retrying until it succeeds, whether or not the screen is still open.

Today the catch block in the worker sets msg.what to 1. It then schedules startThread(BaseFrameActivity.this) on handler after 500 ms, but only when isFinishing() is false. The finally block always sends msg, and per the comment the handler ignores what 1. So once the activity starts finishing, a failed attempt just ends and nothing tries again. The operation is lost even though nothing reports it as failed. I want the retry to be unconditional, so I am dropping the isFinishing() check rather than adding some other condition. The comment changes to match: retry until the call succeeds.

The edge case is a call that never succeeds. The posted Runnable keeps a reference to the activity through BaseFrameActivity.this, so the loop keeps the instance alive and spawns a new thread every 500 ms indefinitely. I probably need to check whether anything in onDestroy or elsewhere removes the handler's pending callbacks, because that would undo the new behaviour. A test should finish the activity, force the call to throw, and confirm that a retry is still scheduled. It should also confirm that the message with what 1 is still sent every time.